When I resign in a training game right after my move, the computer's reply still lands: it shows up in the finished game, and after a quick rematch it can even be played into the new game. A game that has ended, or been replaced, should get no further moves from the computer.

The fragment posts the computer's reply with handler.postDelayed, and the runnable reads chessboardFragment, game, listener and hostActivity only when it fires. That timing was meant to let it see current state. But it means a reply queued for one game is applied to whatever game is current when the delay runs out. Nothing removes the pending runnable when endGame finishes the game or when startGame binds a new one. So a resign during the delay still gets the reply into the finished game, and a rematch started during the delay gets the old game's reply as its first computer move. I'll call handler.removeCallbacksAndMessages(null) in both places and update the runnable's comment to match. That is simpler than having the runnable check which game it belongs to. The search itself also has to stop. The activity needs to cancel the AiTaskFragment task on game end and on game selection, and cancelTask should null aiTask so the next request starts a new search straight away.

A test should play d2-d4 and resign with no time passing. The resigned game should stay at one move with a black win. The test should then start a rematch before the pending reply fires and play e2-e4. The rematch should get exactly two moves, with e2-e4 as the first, and no game end.